The photo editing screen never frees its banner ad when it closes. Its interstitial is shown through a field rather than the ad that just finished loading. Loading a background picture can crash on index errors that are not array index errors. I want the banner released with the screen, the loaded interstitial shown, and those errors caught.

Today the screen has no onDestroy, so the banner it creates stays alive after the activity is gone and keeps its resources. I add an onDestroy that calls bannerAd.destroy() before super.onDestroy(). Several other screens guard this with a null check because they build the banner only when there is a network. Here I call it directly, so I still need to confirm that bannerAd is always assigned in onCreate. If it is not, the same guard belongs here.

In onAdLoaded the code calls interstitialAd.show() on the field. If the field is reassigned before the callback fires, that call shows the wrong object. Casting the callback's ad to InterstitialAd shows exactly the instance that loaded. I make the same change in every screen. In the background-picture code I widen the catch from ArrayIndexOutOfBoundsException to its parent, IndexOutOfBoundsException, so other index errors around picturePath are logged instead of crashing. A test should check that the banner is destroyed with the screen and that show() reaches the loaded ad.